The tracker's internal classes use generic parameter names such as paramGreeServiceTracker and paramArrayOfInt. These say nothing about what is passed in, which makes the dispatch and task classes hard to read and review. The parameters should carry meaningful names, and behaviour must not change.

GreeServiceTrackerListener takes its tracker through a parameter named paramGreeServiceTracker and stores it in the tracker field. Its removeEvents override takes an int array named paramArrayOfInt and passes it on to mPersistEventStore.removeEvents. According to the comment there, that array holds the ids of events the dispatcher reports as handled. I'm renaming the constructor parameter to tracker so it matches the field it fills, and the array to eventIds so the name says what the comment already explains. A rename alone is enough. Adding wrapper types or new checks would go beyond making the code readable.

The same naming pattern appears in the task classes, including SessionStartTask, SessionStopTask, LoginTask and the initialize tasks, and I'm cleaning those up together so the package reads consistently. The listener has no logic to alter, so there are no edge cases. Its existing tests should pass unchanged, and a test that removeEvents forwards exactly the given ids to the store is enough to pin it down.